The K-line chart panel fails on some inputs. Flag entries come out in the wrong order. A data row whose flag value is missing or null makes parsing throw. Clearing the chart or adjusting the candlestick outline crashes when the first subplot holds a different dataset or renderer. The panel should order flags correctly, accept rows without a flag, and skip these steps quietly instead of failing.

The flag ordering is a nested loop that compares entries through `tmp`, a long parsed from the part of `listFlag.get(i)` before the "-". When it swaps the entries at i and j, it never refreshes `tmp`. Every later comparison in that inner pass then uses the old value, so the result is probably not fully ordered. The smallest fix is to re-parse `tmp` from the new entry at i right after the swap, which keeps the existing selection-style loop. I should still check how `tmp` is first set, to be sure this matches it. In the row parser, `flag[j]` reads `ltData.get(i + 5)` directly. If the row is short, that is out of bounds, and if the value is null, `toString()` throws. I guard both cases and fall back to an empty string, so the other fields still load.

`clearDataset` casts `getSubPlot(0).getDataset(0)` to `CustomKDataset`, and `tmpProccess` casts the renderer to `CandlestickRenderer`. Both fail with a class-cast error when the panel is set up differently. Both steps are cosmetic or reset work, so returning early on a type mismatch is better than throwing. I update the comment in `clearDataset` to match. Tests should cover unsorted flags ending up ordered by their leading number, a row without a flag entry or with a null one, and both methods running on a plot with other dataset and renderer types.